The asset-loading helper that reads the bundled JSON list and parses it into `QuadRecord` items is hard to follow. Its locals have vague or inconsistent names (`open`, `quad_data`, `staticRep`, `value`, `elem`), and some values are declared on one line and assigned on a later one. The related list and slider screens are being tidied the same way. Please make this helper read clearly, with plain camelCase names that say what each value holds. Nothing callers see should change: the loaded text, the parsed list, and the index lookup all stay the same.

Right now `loadJsonText` declares `open` as an `InputStream` and assigns it on the next line. It also declares `json` near the top and fills it only after the read. That split adds nothing, so I'll declare each value where it's assigned. I'll rename the stream to `stream`, because `open` reads like a verb and sits oddly next to `assets.open`. The buffer sizing from `available()`, the single `read`, the close, the default-charset decode and the debug log all stay as they are.

In `loadItems`, `quad_data` becomes `json` and `staticRep` becomes `items`. That matches the names the fragments use for the same steps. The comment about the null case names both variables, so I'll update it to the new names to keep it accurate. In `indexOf`, `value` is really a position counter, so it becomes `index`, and `elem` becomes `item`. The loop still returns the position of the first item whose `thirdValue` equals the name, and 0 if none does. I'm keeping this a rename only. Changing structure or error handling here would mix behaviour into what should be a readability pass.

The fragments get the same treatment: renamed locals, and in the slider screen a one-line wrapper is inlined. Since nothing should change in behaviour, a test should confirm three things. `loadItems` returns the same list, in file order. `indexOf` returns the first matching position for a known name. `indexOf` returns 0 for a name that isn't present.